The home notice dialog is built with no context at all: its base dialog receives null, so it depends on something else supplying a window context later. Its code also reaches its view binding and renders the notice body through helpers whose names are unclear and out of step with the rest of the dialogs. I want the dialog to take a real Context from whoever creates it. It should render the notice content, with working link taps, through the rich-text library by its readable API. It should use the same binding access as the other dialogs, so it builds and behaves the same after the base library update.

Right now HomeNoticeDialog has a protected no-argument constructor that calls BaseDialog(null, 0). In onStart it sets the size to 0.8f, turns off cancel on outside touch and on back, and fills the title, the optional subtitle span and the content. It gets the binding through binding<DialogHomeNoticeBinding>(). It renders the HTML content through calls named b_2.l(...).b(true).c(true).e{...}.d(...), and on close it calls b_2.j(this) and b_2.t(). Those names are unclear to anyone reading the file. Passing null to the base dialog is the real fault: a dialog needs a context to inflate and attach its window.

The fix is to take a Context in the protected constructor and hand it to BaseDialog(context, 0). The sibling dialogs, DialogUnInstall and CardDialog, get the same change, so all three keep one constructor shape. The base class now offers getTypedBinding<T>(), and CardDialog switches to it as well, so I switch all three binding lookups here to that. That includes the one inside the subtitle block, which reaches the binding again instead of using the run receiver. I could leave that lookup alone, but keeping it is the smallest behavioural change.

For the content I use the rich-text library by its readable names. RichText.from(content).autoFix(true).autoPlay(true).urlClick{...}.into(contentText) keeps the same flags and the same click handler, which logs the url, opens it when it is non-null and returns true. On close the order stays the same: dismiss first, then RichText.clear(this) and RichText.recycle(), then noticeCallback.onAction(), so the caller acts only once the notice is gone. The subtitle span logic is unchanged. If there is no colon, indexOf returns -1, the span starts at 0 and the whole text gets coloured. A colon at the very end gives an empty span, as the comment says.

Every place that creates HomeNoticeDialog must now pass a context. I still need to check those call sites, and the other dialogs that changed constructors along with it. A test should build the dialog with an Activity context, set activity, data and noticeCallback, and show it. It should check that the title and content are bound and that a link tap goes through the urlClick handler. Tapping close should dismiss the dialog and fire the callback exactly once.